The unlock-ad timer reaches analytics and toasts through entry points that differ from file to file. Some calls go through `EventTracker.Companion`, others through `EventTracker.AnalyticsLogger` or `Analytics.Companion`, and toasts go through `ToastHolder.INSTANCE` or `ToastHelper`. The logging and toast calls should go through one consistent entry point across the codebase, so the same "RewardVideo_SpecialCard_show" event and the unlock-failure toast are handled the same way wherever they fire.

In this timer there are two places that show the unlock ad through the dispatcher and then log "RewardVideo_SpecialCard_show" via `EventTracker.Companion.logEventDefault`. One is the tick path, which also hides the loading indicator and cancels. The other is the finish path. When the finish path has no ready wrapper, it shows `toast_message_unlock_fail` through `ToastHolder.INSTANCE.makeText` and logs an "Ad is not ready" error. Other timers and activities do the same work with different receivers and method names: `AnalyticsLogger`, `logEvent$default`, `makeToast`, `ToastHelper`. That drift is the problem. The tracker and toast helpers are being settled on one shape: `EventTracker.Companion.logEventWithDefaults` for default-argument logging, and a static `ToastHolder.makeText`. So every caller has to move together, or it will stop compiling.

Here I only swap the call targets. The arguments stay the same, the control flow stays the same, and the `cancel()` ordering stays the same, so the ad still shows at most once. The `ParseUtils.logEventWithParam` call already passes `EventTracker.Companion` and is left alone. The files not shown probably need the same rename and still need checking. A test should pin down two things. First, a ready wrapper logs exactly one show event. Second, when nothing is ready, the finish path shows the failure toast and logs the error event.